Opening Business Room from the menu always shows the join screen, even for members who have already accepted the terms and joined. They should land straight on the Business Room feed. Also, the dashboard entry for "Events and Meetings" sends every user to the dashboard. Users who are not members should get the tab menu instead.

Today, when callFragment gets STScreenBusinessRoom.BIZ_ROOM_URI, it always uses the STScreenBusinessRoom tag and builds that screen, which is the join page. A member who has joined cannot reach the feed this way. The join state is kept in the session as the terms-accepted value, which login and chapter change probably fill from is_bizroom_user. So I check mySession.getTermsCond() against "1". If it matches, I pick STBizRoomFeedTabController for both the tag and the new instance. The tag has to follow the same condition, or findFragmentByTag could bring back a cached fragment of the wrong kind. The caller keeps using the single BIZ_ROOM_URI, and the choice stays in one place. The other option is a separate URI for the feed, but then every menu caller would need to know the join state.

In the menu branch that loads "Events and Meetings", I use getMemberStatus() to choose between DASHBOARD_URI and RTCTabMenuScreen.TAB_MENU_URI. Guests probably should not see the member dashboard. Tests should open "Business Room" through the menu for two users. One has not joined and must get STScreenBusinessRoom with the join button. The other has joined and must get the feed under STBizRoomFeedTabController.TAG.